The trading context's table and store access is currently reached through `getEngine()`. That name suggests the whole trading engine, when these callers only want the registry of order and account tables. The event handlers and the order-entry window should get their tables through the trading context's `getTables()` accessor, so the code says what it uses. Behaviour must not change: the same rows are looked up, updated and refreshed.

In this handler, a received order-create event sets the order's status to "SES". The handler finds the order's row by order ID plus trade number and fires a row update. If `getOrderIDContra()` is not empty, it looks up the contra row with the contra ID and this order's trade number. Only when that index is above -1 does it set the contra's status to "SES" and refresh its row. Every lookup goes through `dispatcher.tradingContext.getEngine().getStore(TradingTableRegistry.ORDER_KEY)`. The need is naming only: callers want the table registry, and `getEngine()` hides that. I am swapping the accessor to `getTables()` at each call site. I am not caching the store in a local variable, because the sibling handlers use the same inline style and I want this to read as a pure rename with nothing else changed.

The handler keeps its quirks. The first index is still not checked, so the order must already have a row, and a missing contra is still skipped without any message. The same swap is needed in the other handlers, `CreateOrderSendFailedHandler`, `UpdateOrderStatusHandler`, `AmendSendFailedHandler` and `AmendOkHandler`, and in `UIEntryOrder`'s account lookup. Some of these call `getTable` rather than `getStore`. I still need to check what `getTables()` returns, since that code lives elsewhere. I also need to find every remaining `getEngine()` caller so none is missed. A test should pin down that after this event both the order and any found contra have status "SES" and their rows are refreshed.